The one-key login screen works, but its code is hard to follow. Names like `_root`, `titleView3`, `parse`, `touristModel`, `snddInt` and `intt` say nothing about what they hold. The Facebook login helper is named as if it sends an access token, when it actually sends the Facebook user id. The SMS polling delay and the handler's timeout message id appear as bare numbers in several places. An unused Intent is created on every click. Please clean this up so the code reads honestly, without changing any login, SMS or polling behaviour, in line with the naming cleanup under way in the other login and payment screens.

This activity drives four flows: registration, guest login, Facebook login, and the SMS one-key login. The SMS flow sends a text, waits for the send broadcast, and then polls the server through a Handler. On a successful send, and on every response with code 104, it posts message 0 with a 1000 ms delay. `returnToLogin` and `onDestroy` both remove messages 0 and 10. The logic is sound, but the names hide what it does, and that is a risk whenever someone touches the polling or login paths.

The most misleading name is `loginWithFacebookToken(String userToken)`. Its only caller is `handleLoginResult`, which passes `loginResult.getAccessToken().getUserId()`, so the value is an id, not a token. I'm renaming it to `loginWithFacebookId(String userId)` so the name matches the argument. I'm not switching the argument to the real token string. That would change what `facebookLogin` sends to the server, which goes beyond a cleanup and would need the backend contract checked first.

The bare numbers get names. I'm introducing `pollInterval` for the 1000 ms delay and `timeoutMessage` for message id 10, defined once as fields with exactly those values. They replace the literals at both `sendEmptyMessageDelayed(0, 1000)` sites and both `removeMessages(10)` sites. The 0 message id stays a literal for now; all its uses keep working and I'm keeping this pass narrow. The thing to avoid is a typo that gives the constant a different value. A wrong id in `removeMessages` would silently leave a timeout pending after the screen is destroyed or after returning to login, and that goes wrong without any error.

The rest are local renames that change no behaviour:
- `_root` becomes `rootView` in `initView` and `bindViews`.
- The `titleView3` field becomes `titleView`, matching the same rename in LoginActivity.
- `touristModel` becomes `guestPassword`, since that is what it is: it is stored into `touristPassword` and passed to `guestLogin`.
- `snddInt` and `sms` in `sendSms` become `sentIntent` and `smsManager`.
- The `parse` variable in the three success handlers becomes `userInfo`.

The `Intent intt` at the top of `onMyClick` is never used, so I'm deleting it. I'm leaving the log text "touristModel generated" alone, since changing log strings isn't needed here.

Other code should be unaffected, because every renamed item is private or local. Still, I need to search the project for any reflective or resource-based lookups of `titleView3`, and for other references to `loginWithFacebookToken`, before calling this self-contained. The view names passed to `findViewByName` ("title_view", "btn_register" and so on) stay exactly the same, so the layouts don't change.

A test should check that behaviour is identical. The guest login should send the same generated string that ends up in `touristPassword`. The Facebook login should forward the access token's user id to `facebookLogin`. After a successful SMS send, and after a 104 response, message 0 should be rescheduled with a 1000 ms delay. Both `returnToLogin` and `onDestroy` should clear messages 0 and 10. A Robolectric-style test with a paused looper can check the delays and that the queue is empty after those calls.